The command classes in the install command package have no tests of their own. That covers the Windows registry and .NET commands and the Mac licence-manager startup item. Tests written there cannot reuse the shared test fixtures, because those fixtures are package-private to the install package: the injector a caller builds, the test platform, and the flow-control handler. Command tests need all three. They also need to vary the platform's maximum path length. They need a handler that agrees to retry a limited number of times and keeps plain alerts apart from retry questions, so that tests can assert each separately.

The fixtures class is package-private. Its injector factory, the nested TestPlatform and its constructor, and the Handler with its fields are all visible only inside the install package. New tests in the command subpackage, such as a shared support class that builds a CommandFactory through Fixtures.injector and tests that create TestPlatform and Handler directly, cannot compile against them. So I make the class, injector(configuration, properties, overrides), TestPlatform with its constructor, and Handler with the fields tests read all public. I considered copying the fixtures into the command package, but that duplicates the Guice wiring and lets the two copies drift apart.

TestPlatform always returns 2047 from getMaxPathLength. Path-length behaviour in the commands can't be exercised unless a test can lower it, so I add a public mutable maxPathLength field that defaults to 2047. Existing callers keep the same value. A setter or a second constructor would also work, but a field fits the test-only style of the class.

Handler currently answers every shouldRetry with one fixed boolean, and it logs both alerts and retry questions into a single messages list as "title: message". A command that retries once and then succeeds cannot be modelled that way, and a test cannot tell an alert from a question. I replace the boolean with an int retries that shouldRetry post-decrements: the call returns true while the count was above zero, and false from then on. The default of zero keeps the old default answer of never retrying. Alerts go to alerts, keeping the "title: message" form. Retry questions go to retryQuestions as the message only. Renaming messages means existing tests in the install package that read messages or set retry need updating, and I still need to find each of them.

Tests should confirm that a handler with retries set to one agrees exactly once. They should also confirm that a reduced maxPathLength reaches the command under test.